The encryption-key validation handler uses opaque names. Its state field is typed as m0.h1_2, and its callback method is called c. This makes it hard to see that the handler receives a compose mutable-state holder and acts as a one-argument lambda. The wanted outcome is readable, meaningful names that match the rest of the UI code, with no change in behaviour.

EncKeyChangedHandler extends tl.m_2 and implements sl.l_2. Its constructor calls super(1), so it is probably a one-argument function object. It holds the ValidateEncFragment and a state of type h1_2<String>. Its entry point c(Object) casts the input to String and checks it is non-null with the name "it". It then stores the key on the fragment's ValidateEncViewModel and returns hl.o_2.a. Sibling screens such as SignUpContent and ForgotPasswordFragment are moving to MutableState, Composer and invoke, so this handler stands out as still using the short names.

I rename the field and constructor parameter type to MutableState<String> and update the import to m0.MutableState. I rename c to invoke, to match what SignUpContent does with its two-argument lambda. The body stays as it is. Anything that calls c directly, or passes an h1_2, needs to move to the new names in the same change. A compile of the project is the real test. A small unit check that invoke with a key updates the view model and returns the unit value would confirm that behaviour is preserved.